ValnoToPagerPage keeps its pager as a field typed with an unclear short name, I.b_2. It should use Compose's real PagerState type, matching the neighbouring pager classes. Then readers and the compiler both know what the page receives.

Today ValnoToPagerPage stores a `provider` field typed as `I.b_2` and accepts the same type in its constructor, next to the item list and the NewValnoToInfo. The name says nothing about the object. The sibling classes that handle the same valnoto pager are ValnoToListContent2 and ValnoToClickLauncher. They are moving to `androidx.compose.foundation.pager.PagerState` for the same role, so this class should follow. Otherwise whoever builds the page would pass a PagerState into a parameter of a different declared type.

The fix is only in the import and the declared types of the field and the constructor parameter. I keep the name `provider` so the rest of the class and its callers need no renaming. Nothing else in the class's behaviour should change.

The code that constructs ValnoToPagerPage still needs a look, to confirm it already passes a PagerState. The body's uses of `provider` should also be checked against PagerState's API, probably the current page. A compile plus a quick run of the paging screen would confirm the page still renders and follows the pager.